The reverse live "all" fragment still leans on two helpers that the rest of the betting module is moving away from. One is the app-session guest check. The other is the coin icon loader, used for the home and away team logos. Sibling screens already load team logos through the common image cache loader, and they read login state from the user live data. This screen should follow the same approach. Guests must still not see the betting record button. Team logos must still fall back to the host and guest placeholder drawables.

Today ReverseLiveAllFrag makes two decisions through older helpers. It decides whether to show the ivRecord button by calling AppSession.isGuest(). It loads ivHostLogo and ivGuestLogo with CoinIconLoader.load, passing the icon URL, the view, a placeholder drawable and a trailing true flag. The sibling ReverseAllFragment is dropping CoinIconLoader in favour of ImageLoader.loadImageWithPlaceholder, and it already observes UserLiveData. So this file is the odd one out. If it keeps importing AppSession and CoinIconLoader, it keeps the module tied to helpers the others no longer use.

For the guest check I treat "no current user" as guest. The test is UserLiveData.getInstance().value == null. Login state then comes from the same source other screens use for balance and user data. This check runs once, at setup, and reads the current value rather than observing it. A login later on therefore won't reveal the button until the view is set up again. That matches the one-shot behaviour the AppSession call had.

For the logos I call ImageLoader.loadImageWithPlaceholder with the same URL, view and placeholder as before. The trailing true, probably a circle-crop flag, has no equivalent in that call. Whether the logos still come out round depends on what loadImageWithPlaceholder does. That is worth a visual check. A neighbouring dialog uses loadCircleUri for the same logos. A test should pin two things. ivRecord is GONE when the user live data is null and VISIBLE otherwise. Null or failing icon URLs show the host and guest placeholders.